The coroutine jobs that write data, including the opening-hours insert-all job, return the unit value through an aq-package alias (Unit.a or c_2.a) and not through Kotlin's standard kotlin.Unit. These jobs should use kotlin.Unit.INSTANCE everywhere, so they match the rest of the coroutine machinery and read consistently across the codebase.

OpeningHoursInsertAllJob imports aq.Unit. It passes Unit.a into invokeSuspend from invoke. It also returns Unit.a in two places: inside the transaction callback after looping over the OpeningHoursEntity list and calling onSessionScheduled, and at the end of invokeSuspend after handing the transaction to queries.p1. It is unclear why aq.Unit exists at all. The surrounding types, such as Continuation and CoroutineScope, already come from kotlin and kotlinx packages, so the job should use kotlin.Unit.

The smallest change is to switch the import to kotlin.Unit and replace each Unit.a with Unit.INSTANCE. I won't add a local constant, because the goal is to use the standard singleton directly. The loop, the onSessionScheduled arguments and the p1 call with false all stay as they are. The same swap applies to the sibling jobs: the class insert, availability and instructor jobs, BookingInsertAll, UserClubsInsertAll, InsertAllContinuation and HandleEmailClubIntentContinuation. Some of these use fully qualified aq.c_2.a or an imported c0_2.a instead of aq.Unit, so each one needs its own fix. Probably aq.ResultKt should get a look too. A test should check that invoking the job runs the transaction and completes with kotlin.Unit.INSTANCE, including when the list is empty.